When someone removes me from a group chat, my app never finds out. The group chat and its info screen stay open as if I were still a member. The app should notice the removal right away so those screens can react to it.

Today the App's onCreate initializes AVOSCloud and registers only a default message handler (ChatMessageHandler) through AVIMMessageManager. Nothing listens for conversation membership events, so LeanCloud's kick notification is dropped. The group chat and group info screens probably already listen for a "groupKicked" broadcast carrying the conversationId, but nothing ever sends it. The fix is to register a conversation event handler next to the message handler, using AVIMMessageManager.setConversationEventHandler with the application context. I want to reuse the broadcast instead of having the handler reach into activities, because the screens may not be open.

The handler should act only when the client is App.imClient, so a stale or different client doesn't fire the broadcast. Member-left, member-joined and invited events need nothing, since the screens re-read members from the conversation. A test should create a group, have another member remove me, and check that the open group chat and info screen respond to the kick for that conversationId.